RouteSpinnerAdapter has misleading names. The field and constructor parameter holding the Context are called activity, even though any Context is accepted. The balance list parameter is called asr, which says nothing. Anyone reading or extending the adapter has to guess what these are. The names should say what they hold. Behaviour and the constructor's signature types should stay exactly the same.

Right now the adapter keeps a final Context in a field named activity and takes it through a constructor parameter of the same name. The balance list comes in as asr and is stored in balances. The name activity suggests an Activity is required, but the type is plain Context. getView and getDropDownView only use it to construct a new TextView, so any Context works. asr is opaque. I'm renaming the field and parameter to context and the list parameter to balances, which matches the existing field and makes this.balances = balances read clearly. This is the same cleanup going on in sibling adapters, such as msgList becoming campaignList.

The change is purely naming. The parameter order and types stay (Context, ArrayList<BalanceDto>), so callers need no edits. I only have to update the two TextView constructions that read the old field. Nothing else in the file should reference activity, but I'll compile to confirm. There is no behaviour to pin with a new test. Existing spinner rendering should be unchanged, and a build is the real check.